The visual-element logging type is being consolidated into the general event-logging type used throughout the app. The data-saving preferences fragment still injects its logger under the old concrete type. It must resolve against the unified logger so the fragment keeps compiling and logging consistently.

In DataSavingPrefsFragmentBase's injector, the fragment's eventLogger is filled from serviceComponent.visualElementLogger.get(), and the result is cast to VisualElementLogger. Elsewhere, fields, constructor parameters and provider casts that were typed VisualElementLogger are now EventLogger. Call sites are moving to EventLogger method names, for example logInteraction in place of log and logVisible in place of logElement. Once the provider hands back the unified type, the old cast here is stale. It would either fail to compile or no longer match the field's declared type. The fix is to cast to EventLogger and leave the provider name visualElementLogger alone.

I am not renaming the serviceComponent provider. That would spread into the generated component code for no real gain. I still need to check that the fragment's eventLogger field is declared as EventLogger. I also need to check that any logging calls inside the fragment use the renamed methods. A compile-level check, or an injection test asserting eventLogger is non-null after injection, pins this down.